Several test classes each carry their own private copy of the same helpers: one that runs database work off the main thread and returns its result, and one that polls a condition until it yields something other than null or false. The copies have already drifted; one polls at a different interval. The test suite should have a single shared definition of these helpers so that every test waits the same way and any fix lands once.

MediaFragmentTest defines a private static io, which submits a Callable to a fresh single-thread executor and blocks on get, and a private await, which polls for up to 10 seconds with a 20 ms sleep and throws "timed out". DeletedMediaCenterTest has the same pair but sleeps 50 ms. ChatMsgActivityTest, HomeActivityTest, WANotificationListenerServiceTest and ChatUserFragmentTest each carry only io. TestMedia already holds shared test media and chat-insert code, and its insert path submits to its own executor inline. I'll make io and await public statics on TestMedia, document them, and have TestMedia's own insert use io. I pick the 20 ms interval for await, which matches this file. This probably makes DeletedMediaCenterTest poll more often, but not wait longer overall.

In this file the change is to drop the two private helpers and their Callable and Executors imports, and to statically import io and await from TestMedia. The call sites stay the same. WANotificationListenerServiceTest still uses Callable elsewhere, so its import stays. Other test files may have their own copies, and that still needs a look. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the old ones.